The text field and related picker components style themselves through theme helpers with unclear names, such as `colors.c()`, `colors.n()`, `typography.a()` and `shapes.c()`. That makes it hard to tell which color, font or corner shape a field ends up with. It also means the field may not follow whatever Material theme the host screen supplies. I want the components to take their fill, text style, disabled colors and shape from the standard Material theme slots, so any screen that wraps them in a Material theme styles them consistently.

Right now `DSTextField` picks its background from `MaterialTheme.colors.c()` when enabled and `colors.n()` when disabled. Its default shape is `shapes.c()`, and both the input text and the placeholder use `typography.a()`. The disabled text and disabled placeholder colors come from `colors.e()` and `colors.i()`. I can't tell from these names which theme values they resolve to. I'll map each one to the standard property that matches its role. The enabled fill becomes `surface` and the disabled fill becomes `background`. Disabled text uses `onSurface`, the disabled placeholder uses `onBackground`, both text styles use `body1`, and the default shape is `shapes.small`. I'll keep the mapping consistent with the sibling components I'm touching: `PickerSearchDialog` uses `surface` for its fill, `shapes.medium` for the container and `h6` for the heading, and `DisclaimerBox` uses `body2`.

Nothing structural changes in the field. The background is still applied after the caller's modifier, the indicators stay transparent, and the placeholder color still comes from `ColorPalette.placeholderColor()`. The IME fallback still clears focus.

Alongside this, `PickerOptions` moves to the `options` package, and the search dialog reads `choices` instead of `results`. Other callers of the old name or import probably need a look too.

A test should pin a few things under a known theme. The fill should be `surface` when enabled and `background` when disabled. Both text styles should be `body1`. The default shape should be `small`.